The diagnostics screen and the TV pairing card need their background work run by the shared account job dispatcher. Today that dispatcher handles only subscription refresh and trial start. Any other kind falls through to an IllegalArgumentException. The missing jobs are exporting the diagnostics report, uploading it to the developers, starting TV pairing and running diagnostics. The checkout screen's device list also needs jobs to unbind a confirmed device and to refresh afterwards. Uploading should report errors the same way exporting does, and the busy indicator should always clear afterwards.

AccountActionJob takes a target, a completion and a kind byte. Its invoke dispatches on kind, and only 4 (refreshSubscription on a VpnViewModel) and 9 (startTrial on a CheckoutViewModel) go anywhere. Everything else throws. An exportDiagnostics helper already exists. It wraps building and saving the report in setExporting(true), turns an ApiException into a message via LocaleHolder.describe and any other exception into its message, and clears exporting in finally. But no kind reaches it. The VpnViewModel now holds `diagnostics` and `pairing` DiagnosticsViewModels, and CheckoutViewModel gains an unbindTarget state, so their screens will launch this job with new kinds.

I'll map 0 to exportDiagnostics, 1 to a new uploadReport, 2 to startPairing and 3 to runDiagnostics, all cast to DiagnosticsViewModel. For checkout, 10 and 11 are needed. Kind 10 reads unbindTarget, clears it before calling unbindDevice so the confirmation dialog closes even if the call fails, and does nothing when no device is set. Kind 11 calls refreshAfterUnbind. I keep dispatch in this single class instead of adding separate job classes, because the screens already build it by kind. uploadReport copies exportDiagnostics' try/catch/finally shape: setExporting(true), then uploadFile(buildReport()), with the same two catch branches and finally. That way an ApiException shows a localized error and the spinner never sticks. uploadFile shows the reference code it gets back.

startPairing and unbindDevice still need a look to confirm they exist here with matching signatures, along with runDiagnostics, refreshAfterUnbind and uploadFile on the view models. Tests should check that each kind reaches the right method and that kind 10 with a null target is a no-op that doesn't fail. They should also check that an upload failure sets the error and clears exporting, and that unknown kinds still throw.